Wearing a full set of AbstractUltron armor on the client currently applies the upward thrust, slower falling and growing horizontal speed to every player the client sees in that armor, not just to the local player. Other players' movement then gets pushed around on the client and looks wrong. Only the client's own player should get the effect.

The handler runs on a living event, first checking that all four armor slots from func_82169_q(0) through func_82169_q(3) are non-null. It then checks that the world is client-side (field_72995_K) and that each piece's item is an AbstractUltron. Nothing in that condition ties the player to the client's own player. So any other player entity the client processes in full armor also gets the thrust and fall changes, probably driven by Keyboard state that belongs only to the local user. That is the bug.

I'll add a comparison of the player against Minecraft.func_71410_x().field_71439_g to the existing client-side condition. This is an identity check on the local player instance. I'm placing it after the remote-world test so it is only evaluated on the client. A test should confirm two things: a second player entity in full armor on the client is not moved, and the local player still is. The class comment needs to say that only the client's own player is affected.